The web view manager no longer builds against the local web view client, whose constructor parameters and callbacks have been renamed and reshaped. Page loads in the web viewer should keep working as before: the page-started and page-error hooks always fire, received errors, page finish and HTTP auth requests still reach the caller, and a missing auth handler is quietly ignored.

Right now `load` accepts `onPageStarted` and `onPageError` as nullable lambdas and builds `LocalWebViewClient` with named arguments (`loadHtml`, `options`, `onDrmLicenseError`, `onPageError`, `onReceivedHttpAuthRequest`) that the client no longer has. I am renaming them at the call site to `webServer`, `settings`, `onLoadError`, `onCommitVisible` and `onHttpAuthRequest`. The caller's `onPageError` goes to `onLoadError`, and `onReceivedError` stays behind the two-argument lambda, now under `onCommitVisible`. That name does not obviously mean "received error", and the comment above still says the caller's `onPageError` is used only for DRM licence errors. Both need a look against the client so I know which events actually reach each hook. The auth callback can now hand over a null handler, so I forward it only when it is non-null rather than passing null on.

I am making `onPageStarted` and `onPageError` non-nullable instead of keeping the `?.invoke` call on `onPageStarted`. The wiring becomes simpler, and it probably matches what the interface `load` overrides now declares, which I still need to confirm. Every caller must then pass real lambdas, so the call sites need checking. A test should pin down that the page-started hook fires and that a load error reaches `onPageError`. It should also cover that a null auth handler never calls the caller's `onReceivedHttpAuthRequest`, while a real one is passed through unchanged.